The reports screen currently shows only a bare list of report titles, each a plain text row, with the back button scrolling away along with the list. Users expect the proper report menu: reports grouped into sections with headers, each shown as a card with its icon, colour, title and description, and opening its report. Every report, including the order-type one, should be available. The back button and the "Laporan" title should stay fixed at the top. Tapping "Laba Rugi (P&L)" should open the profit-and-loss report, and tapping "Arus Kas" should open cash flow.

Today ReportsMenuScreen puts everything in one scrolling Column inside a Scaffold. A Row holding a "Kembali" TextButton and the "Laporan" title comes first. Then it walks REPORT_TITLES and draws each title as a clickable Text followed by a HorizontalDivider, navigating to "report/$key". There are no sections, icons or descriptions, and the header scrolls with the list. The project already has a ReportMenu composable with the sectioned card layout. What it lacks is the card and section-header composables it calls, and the actions that open each route. Those pieces are being filled in alongside this: ReportCards.card, SectionHeader behind ReportSections.header, ReportSections.isEnabled, ReportNavigationAction, ItemsSlotTableData, and PermissionCheck.hasAccess.

So I won't hand-write a second menu. I'll build a ReportMenu once per navController with remember, passing a ReportNavigator over ControllerStack(navController.controller), the LocalContext, true, and its twenty-four per-card flags. The app keeps no per-report switch, so every flag is one shared remembered state holding true, read through isEnabled. That also puts the order-type card on screen. Sharing one state object is fine because nothing toggles it. The back row moves into the Scaffold's topBar so it stays fixed. The menu is invoked with ReportScope(padding), ComposerJoin.wrap(currentComposer) and 0, which keeps the Scaffold padding applied to the menu. The clickable import leaves this file because the cards now own the click. I'll still need to check whether ReportMenu scrolls on its own, since the verticalScroll wrapper goes away here.

The test should click the card label "Laba Rugi (P&L)", not the bare title, and confirm the P&L figures. It should then pop back, wait for "Arus Kas", tap it and expect "Arus Kas Bersih". That proves a card from a later section routes correctly. The direct-route loop over REPORT_TITLES should keep passing unchanged.